A handful of small general-purpose helpers sit in the package-private holder for "the rest" of the shared helpers, even though they are plain utilities. They are a set/map emptiness check, the current thread id, a few XmlPullParser attribute and tag checks, and a point-in-ellipse test. They belong with the public shared helpers. They should be reachable there under the same names and signatures, and behave exactly as they do now. The remaining holder should keep only the SQL, text, path and saved-state helpers it describes.

Today SharedHelpers2Rest is a package-private abstract class. Its header comment says it carries the SharedHelpers2 members other than the quick settings list. Mixed in with its path, text and saved-state code are several small helpers that need no state and no package-private types. isSetNonEmptyAndMapEmpty returns true only when the flag is false, the set is non-empty and the map is empty. currentThreadId wraps Thread.currentThread().getId(). getAttributeValueByName scans attributes by name and ignores the namespace. hasAndroidAttribute looks only in the Android resource namespace. isStartTagNamed and isEndTagNamed compare the event type against 2 and 3 and match the name exactly. isPointInEllipse unpacks two floats from a long and tests the ellipse equation with boundary points inclusive.

Because the holder is package-private, anything outside its package cannot call these helpers. They also make the class read as a grab bag. The public abstract class SharedHelpers2 is the natural home. It already ends with ordinary formatting helpers such as the "days ago" text, so these fit there without anything new.

I am moving the bodies verbatim, comments included, to the end of SharedHelpers2 and deleting them from SharedHelpers2Rest. I considered leaving delegating stubs in the old class, but that keeps two entry points for one behavior. Since the holder is package-private, its callers are probably few and all in the same package. I will search for references to SharedHelpers2Rest for each moved name and repoint them to SharedHelpers2. Any that remain will fail to compile, so that search is the real check.

Imports need a look on both sides. SharedHelpers2 now needs Set, Map, XmlPullParser and XmlPullParserException, because isStartTagNamed and isEndTagNamed declare the checked exception. SharedHelpers2Rest keeps its XmlPullParserException import line. I need to check whether anything left in it still uses that import, or XmlPullParser, Set and Map, and drop whichever become unused. Removing the first method also leaves a stray blank line right after the class opening, which is cosmetic.

Behavior must not drift during the move. hasAndroidAttribute still returns the negation of a null check via the odd XOR with true. I leave that form alone rather than tidy it, so that the move changes nothing else. getAttributeValueByName still returns the first case-sensitive match or null. It would throw if an attribute name came back null, just as it does now. The tag checks still call getName only after the event type matches. isPointInEllipse still takes x from the high 32 bits and y from the low 32 bits. Zero radii would still divide by zero into infinity or NaN, as they do today. The GameListRows constant shuffle in the same change is unrelated reordering of cardSize and cardSizeLarge with identical values.

Tests should call everything through SharedHelpers2. They should pin down the following:
- isSetNonEmptyAndMapEmpty is true only for the flag-false, non-empty-set, empty-map case.
- hasAndroidAttribute is false for an unprefixed attribute of the same name.
- getAttributeValueByName returns the first of duplicate names and null when none match.
- isStartTagNamed and isEndTagNamed reject the right name on the wrong event type.
- With radii (2, 1), a point two units right of the center counts as inside.
- A point slightly beyond it does not.